The background notification service leaks its timer broadcast receiver when it is destroyed and restarts itself. Its start command also never asks the system to redeliver the starting intent if it is killed. It should release the receiver on destroy and request intent redelivery, so the daily check keeps working cleanly.

Today `onDestroy` in `NotificationService` logs and then restarts the service, but it never unregisters `mTimerBroadcast`. That receiver is probably registered in `onCreate`, which I still need to confirm. Each destroy and restart cycle therefore leaves the old receiver attached to a dead service, and the system reports a leaked receiver. I'll call `unregisterReceiver(mTimerBroadcast)` in `onDestroy`, before the restart intent is sent. That is only safe if the receiver is registered exactly once per instance. Otherwise the unregister throws, so I'll check where it is registered.

`onStartCommand` has a mix-up between two kinds of constant. It passes `START_FLAG_REDELIVERY`, which is an incoming flag, as the `flags` argument to super. It then returns whatever super returns, which is not a redelivery mode. I'll pass the real `flags` through to super and return `START_REDELIVER_INTENT` myself, rather than trusting super's default.

A test should check two things. After destroy, a timer broadcast no longer reaches the receiver. `onStartCommand` returns `START_REDELIVER_INTENT`.